The controls test chooses a picker option by grabbing the only Spinner on screen and setting position 2 directly. That breaks once a screen has more than one spinner or the options are reordered. Tests should choose an option by the picker's name and the option's visible text, as a user would.

Right now the test filters every view for a Spinner, takes the single one, calls setSelection(2), and then settles. That ties the test to a position rather than the option "Blue". It fails outright if a second spinner appears, and it skips the device layer the other steps use, such as tap. I want the device to offer a selection step that finds the view by name, which here is "apppickerfieldspinner". It should look up the entry whose text matches and select it, then settle so the app's selection listener fires. The test then needs no direct Spinner access, and that import goes.

The helper probably belongs on Device and works against AdapterView, so other adapter-backed pickers can use it too. It should fail with a clear message when no entry matches. The test should still assert that "message: You chose Blue" appears after choosing.